The test helper that lays out a RecyclerView and returns the row at a given position lives privately inside ServiceScreensTest. Other screen tests need the same way of reaching list rows, so the helper should be shared instead of copied into each test class.

Right now ServiceScreensTest defines a package-private static row(RecyclerView, int) helper. It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at its measured height, and then asks the layout manager for the view at position i. Nothing about it is specific to the service screens. Any test that inspects list rows has to do the same layout pass, because findViewByPosition returns nothing before the list is laid out. I think the cleanest option is to keep a single copy as row in the shared Screens test utility, next to helpers like TestServer.await. Widening the method's visibility and calling it from other tests would tie them to this one test class, which is worse.

So here I delete the local method and add a static import of Screens.row. Every call site keeps the same name and arguments. I still need to confirm that Screens.row has the same signature and uses the same 1080 width and 4000 height bound. Otherwise long lists could lay out fewer rows, and a row lookup past the visible area would return null. The existing assertions in this test, including the one that collects a view id's text from every row, should pass unchanged, and that shows the move kept the behaviour the same.